In the software update screen, the check on a downloaded update file stores its result in a local variable named `isRecentVer`. The name suggests "the file is a recent version," but the value actually means the file is unusable and is being discarded. The name should match what the value and the return value mean, so the logic reads correctly and later edits don't invert it by mistake.

`checkDownloadFile` starts by assuming the file is bad. The flag begins true and is cleared only when the product name matches `mHudparser.getProductName()` and both the system and BLE versions compare as not newer than the parsed ones. Otherwise it stays true, and a dialog such as the recent-file or invalid-product-name notice is shown. When the flag is true, the method deletes the file, calls `saveDownloadFileInfo(false)`, and returns true. The comment above the method already says it returns true when the file is unusable and discarded. So `isRecentVer` is misleading: it stays true for a wrong product name too, and in the version branch it means the opposite of "this update is recent."

I'll rename it to `isUnusable` throughout the method and change nothing else. The initial value, the conditions, the dialogs, the delete-and-save step and the returned value all stay exactly as they are. Callers keep the same meaning, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. An existing test, if any, should still confirm the method returns true and removes the file for a mismatched product or a newer version.